When submitting a weight on the order-offer money/weight packet screen, validation crashes or misbehaves if the carrier's maximum weight/volume has not been loaded or is empty. The check should be skipped when there is no carrier limit, so users can still submit.

The validation parses bacthWeight and mCarrierMaxWeightOrVolume with Double.parseDouble and compares them. If the weight exceeds the limit, it shows the toast "输入的载重不能超过预计承运吨位" and returns false, but only when isPolicyCargo is "0". The comment says mCarrierMaxWeightOrVolume is filled by onQueryDepositInfoBatchGoods. If that callback has not run, or it returns nothing, the field is probably null or an empty string. Double.parseDouble then throws, NullPointerException for null and NumberFormatException for empty, and the user's submit fails.

I'll add a TextUtils.isEmpty guard on mCarrierMaxWeightOrVolume ahead of the comparison, so a missing limit simply skips the over-limit check. Defaulting the limit to zero would block every positive weight when isPolicyCargo is "0", and a try/catch is heavier than needed. A non-numeric, non-empty value would still throw, but that case is out of scope here.

Tests should cover three cases. With a null or empty limit, validation must not throw and must not block. With a real limit and isPolicyCargo "0", an over-limit weight must still be rejected.